The message-board like holder no longer builds: it imports AppConfigManager from its old config package, which no longer works after the class moved, and its like-request parameters are typed as a plain Map while the request calls now seem to want a HashMap. Liking a message must keep working.

Right now the holder imports AppConfigManager from the dao config package. On the like click it fills a Map<String, String> with msgboardid and deviceId. Then, depending on status, it sends either a signed JSON like with request code 1 or a form post. Other callers such as PaiLocationActivity are switching to the manager-package import and to HashMap-typed params for ApiClient.postFormSigned. So the client's parameter type has probably narrowed to HashMap, and this holder must follow. I still need to check the exact signatures of both like paths.

I could cast at the call site or widen ApiClient back to Map. But the param classes' getMap already returns HashMap, so declaring the local as HashMap matches the rest of the code and avoids a cast. The keys, the values and the status branching stay the same. A test should check that both branches still send msgboardid and deviceId unchanged.